The PDF preview's state observer does not build against the preview fragment. It reads the fragment's view binding, its upload flag and its file URI, but the fragment keeps these private, and the binding is nullable while the observer uses it as if it always exists. I want the observer to compile and to keep driving the preview the same way as now: error messages for failed loads, the half-opacity preview while a file uploads, and the progress indicator while loading. Until then, the PDF preview cannot be built at all.

The observer gets a PdfPickResult and updates the fragment's views. On Failed, it shows messageText, hides progress and picks a string for the corrupted or password-protected case. On a loaded result, it toggles progress and pdfView.alpha between 0.5f and 1.0f based on fragment.fileUploading, hides the message, stores fragment.fileUri and starts the PDFView configurator. On Idle, it hides the message and shows progress. All of this reads fragment.binding directly. In PdfPreviewFragment, though, binding is a private PdfBinding?, and fileUploading and fileUri are private too. So the observer fails on visibility, and it fails again on nullability.

On the fragment side I make binding, fileUploading, fileUri and folderItem plain public vars, keeping binding nullable. The observer then has to handle the null. A safe call would quietly skip UI updates, and the message text would never get assigned, which hides real mistakes. I would rather assert the binding with !!, since the observer only makes sense while the view exists. A local val captured once per call is neater, but asserting at each access keeps the edit small and the behaviour of each branch as it is. The one real risk is the observer firing after the view is destroyed. I still need to check whether the fragment clears binding in onDestroyView and whether the observer is tied to the view lifecycle owner. If it is not, !! would throw in that window.

The PdfBinding class and the fragment's view model and imports change alongside this, but the observer depends only on the binding's messageText, progress and pdfView fields. Tests should pin each branch. FILE_CORRUPTED and PDF_PASSWORD_PROTECTED should show their own strings with progress hidden. A load with fileUploading true should show progress at alpha 0.5f, and with it false should hide progress at 1.0f, with fileUri set from the result. Idle should show progress and hide the message.